The new SP results screens and the user profile need a few numbers that the progress store cannot give today. These are the user's speaking performance (the average dialog grade and how many dialogs were spoken), the average share of right answers over all quizzes, a way to record each quiz run, and a lesson's maximum level score for the level-complete stars. Without them the level-complete, quiz-result and profile screens cannot show real progress. Quiz runs should be kept as history so later averages reflect every attempt.

ScoreCalculator is the SQLite-backed ProgressTracker. It already knows how to compute a lesson's top level through getMaxLevel and has the query helpers. It exposes nothing about speaking or listening sessions as aggregates, though. The profile and results screens probably need those, and LevelScoreUtils now wants a lesson's maximum score without reaching into private logic. So I'm adding three abstract methods to the interface: getSpeakingMetrics, getQuizAverage and saveQuizResult. I'm also adding three defaults: getRating and getHighScore simply rename existing calls, and markUnitPassed calls setLevel only when the category's level has not yet moved past the unit. ScoreCalculator then has to implement the three.

I'll keep the math in SQL rather than loading rows. Speaking metrics are AVG(DialogGrade) and COUNT(*) over SpeakingSession. When there are no rows AVG is NULL, so I check isNull(0) and return an empty Metrics. Closing the cursor in a finally block avoids leaks. The quiz average averages each session's correct ratio, not total correct over total questions. I cast Answers to REAL to avoid integer division and filter Questions > 0 so an empty quiz can't divide by zero. The interface says this is 0 before any quiz, so I still need to check that queryDouble returns 0 on a NULL result. saveQuizResult inserts a row into ListeningSession with the unit id, counts and time. It appends history rather than overwriting. The static calculate just wraps getMaxLevel. toPercent maps a 0 to 3 grade to a rounded percentage.

The three instance methods are synchronized like the other methods. Any other ProgressTracker implementations will need the three abstract methods too. Tests should cover that an empty database gives zero metrics and a zero average. They should also check that saved quizzes of 2/2 and 1/2 average to 0.75, and that a zero-question row is ignored.